The history fragment's binding class matches and notifies its viewModel variable through the hard-coded id 1, not through the generated variable-id constants. This ties the binding to an assumed id ordering. If variables are added or renamed, ids shift and setVariable quietly stops working. It should follow whatever id the viewModel variable actually has.

Today FragmentHistoryBindingImpl.setVariable checks `1 == variableId` before casting to HistoryFragment and calling setViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(1). Its comment claims id 1 is the one used for viewModel, and the BR class doc says viewModel must stay 1 for exactly that reason. That is fragile. A new variable name that sorts before viewModel would shift the ids, and then setVariable would return false and change notifications would carry the wrong id, with nothing failing loudly.

I'll compare against and notify with BR.viewModel, so the id comes from one place. The other binding Impl gets the same treatment, and its fieldId 0 check becomes BR._all. The BR doc should then drop the "must stay 1" note. This file probably needs a BR import as well, which is worth checking. A test should confirm that setVariable(BR.viewModel, fragment) returns true and sets the variable, and that any other id returns false.